The view-binding classes resolve their header, blue and black colours through a ColorCompat helper from an unclear `unnamed` package instead of the Android support library. We want them to use the standard support-library colour lookup, so the bindings stop depending on that helper.

Each binding, such as EditProfile_ViewBinding, resolves a colour field at bind time. Here it calls ColorCompat.getColor with the source view's context and R.color.header, and imports ColorCompat from the `unnamed` package. The same pattern runs through the other bindings, such as PermissionPage, About, Profile, Play, SettingsPage, Settings, MainActivity, SubmitTrivia, FriendsProfile and FAQs. Where that helper comes from is unclear. The support library already offers ContextCompat.getColor(Context, int) with the same shape, so I can swap each call directly rather than write a wrapper of my own.

In every binding I replace the import with android.support.v4.content.ContextCompat and leave the context and resource id unchanged. That means R.color.header stays header and blueScreen stays blueScreen. Other files that still reference ColorCompat probably also need a look, and so does the `unnamed` class itself, which may be removable afterwards. I also need to confirm the support-v4 dependency is already declared. A test should check that each bound colour field equals the colour resource's value.